The case_any expression production sets up its children's inherited-attribute tables using bare numeric positions, 1 for the es child and 4 for the ml child. Anyone reading or editing it has to count the constructor's children to learn which slot belongs to which, and a reordering of children would silently send config, frame, env or mDownSubst to the wrong child. I want those tables addressed by child name. I also want the needless casts in this file and the related monad-usage helper dropped. Behaviour must stay exactly the same: same attributes reaching the same children, same error forward.

Today the static initializer of PmcaseExpr_c sizes the outer childInheritedAttributes array at 6 and fills only slots 1 and 4, with Lazy arrays sized from NExprs.num_inh_attrs and NMRuleList.num_inh_attrs. Further down, the equations that copy config, frame and env from the parent Expr to both decorable children write into childInheritedAttributes[1][...] and childInheritedAttributes[4][...]. The equation that passes mDownSubst to ml alone writes into slot 4. The comment above these equations still has to say "es (index 1) and ml (index 4)" so readers can decode the numbers.

The problem is that the slot numbers are tied to each child's position in the production signature, and nothing in the code ties the number to the name. If someone adds, removes or reorders a child, every 1 and 4 has to be found and fixed by hand. A missed one compiles fine and sends, say, the MRuleList env Lazy into the Exprs array, where its index may be out of range or may refer to an unrelated attribute. I'd rather that mistake stay impossible.

I plan to index through the per-child constants i_es and i_ml. The class probably already declares them as static final ints alongside its other child bookkeeping, so I don't need anything new. I still need to check that they exist and that their values are 1 and 4, or this becomes a behaviour change instead of a rename. I also need to check that they are declared above the static block, since a simple-name use there of a field declared further down is an illegal forward reference even when it is a compile-time constant. I'll leave the outer array size of 6 and the inner sizing expressions as they are. Only the subscripts change, in both the static block and every equation for es and ml, including the single mDownSubst one. Leaving even one literal would bring the original hazard back for that attribute.

While I'm here, evalForward casts the new PerrorExpr to Node before returning it. PerrorExpr is already a Node, so the cast only adds noise and I'll drop it. The related helper PmonadicallyUsedExpr has the same kind of clutter: Boolean casts on evaluations of Thunk<Boolean> expressions whose type is already Boolean, a ConsCell cast on scrutinee.tail(), and casts on tl.eval() and hd.eval(). Those go too. The explicit (Thunk.Evaluable<ConsCell>) and (Thunk.Evaluable<NExpr>) casts on the anonymous classes appear untouched, and I'll leave them as they are. Each removal needs the surrounding types to already line up, which the compiler will confirm.

On edge cases, the only real risk is a constant mismatch, where i_es or i_ml is not equal to the old literal. A second risk is that some slot inside the static block is left with a stale literal. Other parts of the class, such as the decoration site or the child-type metadata, may still index children by number. Those probably deserve a look in a follow-up, but they aren't part of this.

A test should check that decorating a case_any node still gives es and ml the parent's config, frame and env. It should check that ml still gets the parent's mDownSubst, and that es gets no mDownSubst from this production. It should also check that forwarding outside implicit equations still produces an errExpr whose message is "Can only use case_any in implicit equations". The existing implicit-monad test suite, run unchanged, should be enough to show nothing moved.